The customer-contact dialog keeps a reference to whichever dialog opened it, so it can bring that dialog back when it closes. Those two public fields carry "callback" names even though nothing is called back; they simply hold the parent dialog to re-show. The copy buttons also look up the clipboard service by a bare string. Please rename the fields so they say what they hold, and use the framework's named service constant, with no change in behaviour. Clear names matter here because the same misleading "callback" wording is being cleaned up across the SDK's dialogs.

Today KefuContactDialog has two constructors. One takes a BaseDialog and stores it in callbackDialog, the other takes a BaseLoginDialog2 and stores it in loginCallback. When the close control is clicked, the dialog dismisses itself and then, for each field that is non-null, calls showDialog() on the BaseDialog or show() on the login dialog. Neither object is ever used as a listener. Each is just the dialog that was hidden to open this one. The "callback" names suggest a notification contract that does not exist, and that makes the close logic harder to read.

I'll rename them to showParent and loginParent. That keeps the two-field shape and the null checks, so each constructor still fills exactly one field and the close handler still re-shows only the parent that was supplied. I considered merging them into one field, but BaseDialog and BaseLoginDialog2 reopen through different methods, showDialog() and show(). Merging would mean a shared interface or a type check, which is more than a naming fix calls for. The fields are public, so anything elsewhere that reads or writes callbackDialog or loginCallback directly has to move to the new names. I still need to search the project for such uses before I rename. The other dialogs being tidied at the same time use the same "callback" wording for unrelated locals, but those are separate edits.

The QQ and official-account copy handlers both call activity.getSystemService("clipboard"). I'll switch both to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The constant's value is the same service name, so the lookup result, the ClipData built from SdkSession2's getContactQq() or getContactGzh(), and the "复制成功" toast all stay as they are.

For verification, a test should open the dialog from each constructor and check that closing it re-shows the correct parent, and that nothing else is shown when only one parent is set. The test should also check that each copy button puts the matching contact string from the session onto the primary clip. A compile pass over the whole project should confirm that no caller still refers to the old field names.